Menu entries in CompanyAppUI are added and dispatched with bare numbers such as 10 and 3. Other screens use the same ids, and the reader has to guess what each one means. These literals should be replaced with named MenuManager ids so the menu code reads clearly and stays consistent across screens. Behaviour must not change.

Right now onCreateOptionsMenu passes the literal ids 10 and 3 to MenuManager.addMenuItem. onMenuItemSelected handles only case 10, which opens SettingListUI. Everything else, including 3, falls through to super. The comment just repeats the numbers. I read 10 as the settings entry, which is what the handler implies, and 3 as exit. The same magic numbers show up elsewhere: InboxIconUI, MessageListUI and InboxMenuUI use 9, 4, 5, 2 and 3. So I am giving names to these values in MenuManager and using them in every file, so the ids have one source. Fixing only this file would leave the others disagreeing.

For the switch to compile, the constants have to be compile-time int constants, which means static final. Each one must also keep exactly the old value, or the ids returned through the "menu_item" extra and the items MenuManager builds would stop matching. A test should check that SETTING still opens SettingListUI, that EXIT still reaches super, and that each constant still equals its old number.